The script-data loaders that read CSV tables into lists of DATA rows are hard to read. Inside each loading loop, the current CSV row sits in a variable called `trz` and the record being filled is called `score`. Neither name says what it holds, and `score` is misleading, since most of these tables are not scores. The `search` and `searchVector` lookups take their id argument as a bare `i`, which collides visually with the loop counter. I want these names made self-explanatory across the loaders, with no change in behaviour, column mapping or the public method signatures' types.

Right now the character loader walks the parsed script from index 1 onward, because row 0 is the header. For each row it fetches a `ScriptData` into `trz`, creates a `DATA` named `score`, and copies columns 0 through 23 into fields by fixed position. The fields are id, baby, possibility, name, size, condition and so on, ending with sin_height. It then appends the record to `data`. `search(int i)` returns the first item whose id equals `i`, or null if none does. `searchVector(int i)` collects every match into a Vector. The same pattern appears in the baby, item, food, rank, status_up, time and eat loaders; some of those use String ids compared with `equals`.

The problem is purely naming. `trz` is opaque, and `score` suggests a game score even for character, item or food rows. That makes the long block of positional assignments harder to check against the CSV column order, which the comments say must match exactly. The parameter `i` in the search methods reads like the loop index `i` from the loading loop above it, even though it is an id to match against `item.id`.

I will rename `trz` to `row` and `score` to `entry`, because that is what they are: a CSV row and the record built from it. I will rename the search parameter to `id`, so the comparison reads `item.id == id`. I considered leaving `score` and only fixing `trz`, but the misleading name is the bigger problem. I also want the same two names in every loader, so they read uniformly. A larger refactor, such as a shared helper for the first-match and all-matches loops, is tempting given how much the loaders repeat. I will keep that out, so this stays a zero-risk rename that is easy to review.

Edge cases matter only for keeping behaviour identical. The loop bounds stay `1` to `size` exclusive, so a header-only file still yields an empty list. Every column index and getter type (getInt, getFloat, getString) has to stay paired with the same field. In the long character block, a slip while retyping could swap a column, so I will compare each line's index and getter against the old one. Renaming a Java parameter does not affect callers, since arguments are positional. The String-keyed `search` methods still call `equals` on `item.id`, so a null id in the data would behave as before.

Beyond this file, the sibling loaders need the same treatment so the codebase stays consistent. Any other loaders following this pattern probably need a look too. For testing, the useful check is a load of a small CSV with a header plus a few rows, including a duplicated id. It should assert that every field lands in the right place, that `search` returns the first duplicate, and that `searchVector` returns all of them. An unknown id should give null or an empty vector.